Every player view reports ad lifecycle events to the listener with bare integers. AdPlayerView, WasuPlayer, WasuVastPlayerView, WasuPlayerViewSp, WasuPlayerView and VideoView_ all pass literals such as 1, 2 and 5 to notifyAdStatus or PostOnAdStatusChanged. Readers cannot tell what each status means, and a typo would silently send the wrong event. The status codes should be referred to by the names the listener interface publishes, so the meaning is clear and stays the same across every player.

In AdPlayerView, AdLoaded calls notifyAdStatus(1, 0) once the ad is about to show. AdStarted sends 5. AdStopped, AdSkipped and AdError each send 2, but only when adView is still attached, just before removeView. The other players use the same numbers. VideoView_ also forwards 3 and 4 for single-ad start and end from its info messages. So the values already mean the same thing everywhere. They just aren't named, and anyone adding a new player has to copy the magic numbers.

I'll replace the literals with the named status codes on IMediaListener: AD_START for 1, AD_END for 2, AD_PLAY for 5, and AD_SINGLE_START and AD_SINGLE_END for 3 and 4. That interface is where listeners interpret these codes, so it is the natural home, rather than a private constant in each view. The constants must keep exactly the old values, otherwise existing listener implementations that compare against numbers would break. I should check whether any listener or app code compares against raw integers and switch it too, or at least confirm it still matches. Behaviour must not change: the same events fire under the same conditions. A test should drive load, start, stop, skip and error on each player and assert the listener receives 1, 5 and 2 in that order, as before.